The director-page request handler implements an interface whose methods are called loadDetail, loadComments, loadPhotos and loadTrailers. They actually fetch director detail, account stats, award-winning films and the director's film rank. The class comment says the same wrong thing. Anyone reading the presenter or the handler is misled about what each call does. The methods and the doc should be named for what they really fetch.

Today AddressRequestHandler implements DetailApi. Each of its four methods calls a director-specific client method: getDirectorDetail, getDirectorAccountStats, getWinMovieList and getDirectorMovieRank. The method names and the class comment still describe detail, comments, photos and trailers, which look like leftover film-detail labels. The behaviour is right and the names are wrong. I rename the methods to loadDirectorDetail, loadDirectorAccountStats, loadAwardFilms and loadDirectorFilmRank. The class comment should say that codes 2010 to 2013 cover detail, account stats, award films and film rank.

I could add a separate director interface and leave DetailApi alone. But DetailApi is probably only used for this page, so renaming its methods in place is simpler. The interface javadoc also needs updating, along with the calls in UserChargePresenter. I should check whether any other class implements DetailApi, because the renamed abstract methods would break it. I'm also renaming the misnamed PaymentApi and ActivityRequestHandler methods after the follow and unfollow calls they actually make. This is a pure rename, so the callback bodies and the 2010–2013 result codes stay as they are. The main check is that everything compiles. A test could also confirm that each renamed method still reaches its same client call and reports its same code.